The test classes label their Javadoc and their per-test comments with codes such as "C1-C5", "C3 rules" or "D1-D4". These codes refer to a numbering that means nothing to someone reading the tests, and nothing in the code explains them. They clutter the comments and suggest a cross-reference that readers cannot follow. Each comment should say plainly what behaviour the test covers. Where a comment only said "Cn rules", it should name the area the rules belong to, such as clan choice or chakra regeneration. The same cleanup should apply to every test class that uses these labels.

Right now the class comment on ClanProgressionTest starts with "C1-C5:" and then lists what it covers: choosing a clan, the clan passives and name tags, chakra regeneration, chakra XP from combat, and stats from chakra. Each test method's line comment starts with a code too. Some are a bare "C2:" followed by the behaviour. Others are "C3 rules:" followed by the edge rules, such as sneaking doubling regeneration or no XP without a clan. The other test classes follow the same pattern. JutsuCastingTest uses "D1-D4", and SkillsAndLearningTest uses "C6-C9" with "C6 rules", "C7 rules", "C8" and so on.

These codes point to a numbering scheme that lives nowhere in the test sources. Someone reading a failing test sees "C4 rules" and has no way to know what C4 is except by reading the sentence after it, which already says everything. So the prefix adds nothing, and it looks like a reference to some outside plan.

For the plain codes, I will drop the prefix and capitalise the first word of the remaining sentence. For example, "C1: a player without a clan who logs in..." becomes "A player without a clan who logs in...". The "rules" comments need more care. Dropping "C3 rules:" would leave "sneaking doubles regeneration..." with no sign that it is the rules half of the regeneration topic. So I will replace each code with the area it grouped. In this class C1 becomes "Clan choice rules", C3 becomes "Chakra regeneration rules", C4 becomes "Chakra XP rules" and C5 becomes "Stat rules". In the other class C6 becomes "Skill tree rules" and C7 becomes "Release rules". I am taking the names from the behaviour the matching main tests describe, not inventing new categories.

I could instead write out a key for the codes in each class's Javadoc. That would keep a scheme nobody needs and would still tie the tests to numbering that could drift. Plain descriptions stand on their own, so I prefer them.

There are edge cases to keep intact. The descriptions must stay accurate word for word apart from the prefix. For example, "every 200 ticks", "a water hit of 5 do 6", "one step per 1000" and "at 10 chakra or less (max 500 or more)" all carry numbers that match the asserts, so I leave them untouched. The Javadoc on each class keeps its list of topics. Only the range label goes. Four tests for C2 and two for C8 lack the "rules" suffix. Those just lose the code, since each already reads as a full sentence. The change touches only comments, so test names, setup, the MOD_MODIFIERS array and all assertions stay the same.

Other test classes carry the same labels, and they need the same treatment so no stray "Cn" or "Dn" is left behind. A search for the pattern across the test sources will confirm none remain. Nothing needs a new test, because behaviour does not change. The check that matters is that the suite still compiles and passes exactly as before. I will also read the rewritten comments once more to make sure each still matches the test body below it.